On the edit-my-profile page, only the nickname, introduction, hometown, photos and voice sign can be changed today. Tapping the birthday, height, weight, education, income, purpose, sex, current city, tags or hobbies rows does nothing, so users cannot fill in most of their profile, including items a task may ask them to complete. Each of these rows should open a suitable picker (date, a one-wheel list, a tag picker, or the city picker). The choice should be saved to the profile, and the row should show the saved value when the page loads again.

Today EditorActivity attaches click listeners only to the nickname, introduction, hometown, photo grid and voice-sign entries, and `renderProfile` fills the rows it knows about. The remaining rows have no handler, so nothing opens and nothing is saved. Fixing this means wiring each row to a picker and then to the matching update call on ProfileEditViewModel. The activity should read the current value from `detailState` so the birthday picker and each wheel open on it. The birthday goes out as year-month-day with zero-padded month and day. Sex is sent as 1 or 2, based on its position in the list. The current city reuses the city-picker flow through the view model. Tags and hobbies use a flow-layout tag dialog that returns the selected tags in list order.

For the single-choice rows I do not want a new layout. The existing two-wheel selector layout can serve if its right wheel is hidden. A small bottom popup over a non-empty list is simpler than pushing the two-wheel dialog into a one-column mode. If the default is not in the list, the wheel should start at the first entry instead of a negative index. After a save, the current city, tags and hobbies rows also need their content set in the observer, because `renderProfile` probably does not cover them. The hobbies field is named `habbies` on the bean; that name is unclear, but it is what the data uses.

The test should open /user/edit, wait for the detail, and drive four representative rows through their dialogs: height by setting the left wheel to item 30, birthday and current city with their defaults, and tags by tapping the second chip. It then checks on the backend that `nowCityId` is set, `height` is "170cm", `habits` is ["幽默"], and the birthday matches four digits, two digits, two digits. Finally it reloads through `loadMyDetail`, as happens on return to the page, and asserts each row shows its value, including "北京北京市" for the city.